A view's lifecycle can stay STARTED after the view is hidden, if the hide happens while the anchor lifecycle is not resumed, for example when it is paused but still started. Observers then keep treating an invisible view as active. Hiding should bring a started view lifecycle down to CREATED even in that case.

Right now, when visibility changes, ViewLifecycleWrapper only moves lifecycleRegistry if anchorResumed is true: showing sends ON_START and a later resume event, and hiding sends ON_PAUSE then ON_STOP. When the anchor is not resumed, only the visible flag and the listener callback change. That works when the registry is already at CREATED or below. But the anchor can be paused while the registry still sits at STARTED, and then hiding leaves the registry STARTED for an invisible view until the anchor's next events happen to fix it.

I'll add an else branch that sends ON_STOP when the view becomes hidden and the registry is at least STARTED. A plain ON_STOP is valid there because the registry is not resumed. Showing while not resumed stays as it is and follows the anchor. The check against currentState keeps an already CREATED or DESTROYED registry untouched. The comment needs rewording. A test should pause the anchor, hide the view, and expect CREATED, then resume the anchor and expect the state to still follow the visibility rules.